The root ad chain class no longer lines up with the shared code it depends on. It still calls an old remove-and-log helper on waterfalls, an old main-thread executor, an `isDestroyed()` check and a cycle check that the base holder does not offer. It also reads an async flag it never declares. As a result the ad module probably does not build. The class should use the same base-holder and main-thread helpers as the other ad managers, and it should declare the state it reads. Loading, fallback swapping and show behaviour must stay exactly as they are.

Right now `AdChainRootNode` moves loaders between waterfalls by calling `removeAndLog(loader, false)`, on itself and on the parent waterfall that `getWaterfall()` returns. It schedules its notifications with `MainThreadExecutor.postToMainThread` and `MainThreadExecutor.runOnMainThread(..., false)`: load success, filled, ratio updates, the report-and-notify path in `onLoaderCallback`, shown, load failure, the `checkAndShow` path in `notifyAsync` and the `handleNoAd` path in `scheduleShow`. The two loader callbacks bail out early through `isDestroyed()`. The message handler branches on `asyncEnabled`, and the loader-swap logic calls `hasCycle()`. Nothing in the class's fields declares `asyncEnabled`, so that read cannot resolve.

The root cause is drift. The sibling classes, `WaterfallAdManager`, `AdChainLoader` and `BaseAdManager`, are moving to `removeLoader(loader, false)` and `HandlerUtils` for main-thread work. `AdListenerHolder` is gaining a `hasCycle()` that delegates to `AdLoaderCycleFinder.findCyclePair(headLoader)`. That finder is itself being moved from `getNextLoader()` to `getNext()`. This class has to follow the same names, or the build breaks at every call site.

My plan is to rename every call site, not add compatibility shims. I could keep `removeAndLog` and `MainThreadExecutor` alive as thin forwarders, but that keeps two names for one operation, and the rest of the module is already converging on one. Each replacement keeps the same arguments: the `false` flag on `removeLoader` and the `false` on `runOnMainThread`. So the semantics should carry over, provided `HandlerUtils.runOnMainThread` reads that boolean the way the old executor did. I still need to check that, because it decides whether `checkAndShow` and `handleNoAd` run inline or get posted. For the destroyed check I'm switching to reading the `destroyed` field directly. I still need to confirm that field is visible from here, probably inherited from `AdListenerHolder`, and that it is the same state `isDestroyed()` reported.

I'm declaring two private booleans next to `reserved`: `asyncEnabled`, which the message branch already reads, and `pendingLoad`, which marks that a show is waiting for a load to finish. A comment will explain that loads then finish through `notifyAsync` instead of showing at once. Both default to false, so nothing behaves differently until something sets them. I should look for every place `pendingLoad` is read or written so it doesn't end up as an unused field, and confirm that whatever turns on `asyncEnabled` is reachable.

Edge cases. `hasCycle()` now walks from the holder's `headLoader`. The callers in this class check it right after `removeLoader(best, false)` followed by `addLoader(best)`. So `removeLoader` must unlink the node cleanly, or a re-added loader could form a loop the finder reports. The finder returns null when the head is null or has no next loader, which means an empty or single-node chain gives false. The fallback blocks take the loader off its old parent waterfall before adding it here. That order has to stay, or one loader would sit in two chains at once.

For tests, I want the build to compile cleanly first. Then I'd pin down these behaviours:
- A fallback loader from another waterfall ends up only in this chain after the swap.
- `onLoaderCallback` and `onLoaderCallback2` do nothing once the node is destroyed.
- The load-success, filled, shown and failure notifications still arrive on the main thread.
- `hasCycle()` reports false for a normal chain and true when a loader's next points back into the chain.